Every screen that talks to the backend spells out the full server address and port inline, so the same host string is copied into the money screen, login, registration, password change, version check and more. Pointing the app at a different server, or fixing one path, means hunting through every file. The address and endpoint paths should be defined once so the whole app follows a single change.

Right now MoneyActivity builds two requests with literal URLs: the order count call under orderinfodetail/app/getcount and the paid-orders call under orderinfo/app/getpaid, both with the host and port 8080 written in. The same pattern repeats across LoginActivity, RegisterActivity, MainActivity, PersonalActivity, VersionUtil and others. Even the image root in PersonalActivity is its own literal without the port. I'm putting the endpoints in one UrlConstant class in a new constant package, with named fields such as getCount and getPaid plus a ROOT_IMAGE_URL, and referring to those. A per-file base string would still scatter the host. A build-config field would split path handling between the build setup and the code, so I'm not using either.

Here the edit only swaps the two URL arguments and adds the import. The params, progress dialog and callbacks stay the same. The main risk is a typo in a path, so the constant for each endpoint has to match the old string exactly, including the orderinfodetail versus orderinfo prefix. A quick check should confirm that getCount and getPaid resolve to the same full URLs the literals gave. The other callers need the same swap, and a final search for leftover literal addresses is worth doing.